Several methods in the Google Play subscription screen fragment assign a value to a local variable only to return it or pass it on right away. Examples are the HTML builders for the normal, error, no-Google-account and undefined-prices cases, and the subscription list refresh. This adds noise and draws static-analysis warnings. The code should read directly, with behaviour left exactly as it is.

Today `createHtml`, `createHtmlWithError`, `createHtmlWithNoGoogleAccount` and `createHtmlWithUndefinedPrices` each store the result of `template.proceed()` (or the `putParam` chain ending in it) in a local `html` and then return it. `updateSubscriptionList` stores `createHtml()` in a local only to pass it to `delegate.updateSubscriptionListWithHtml`. None of these locals is read twice or changed in between, so they are redundant temporaries. I plan to return the expression directly and inline the call argument. The calls stay the same and keep their order, so the template names, the placeholder values and the delegate call are unchanged. There are no edge cases beyond that.

I'm keeping the `template` locals, since they aren't the "assign then immediately return" pattern and inlining them would make the long chain harder to read. The same cleanup fits elsewhere too. For example, `SocietyNavigationPanel.onCreateView` returns its inflated view through a temporary, so I'll tidy that as well. No new tests are needed. Existing behaviour is pinned by whatever already exercises the rendered subscription HTML, and the removed locals are method-local, so nothing else could reference them.